The dependency-injection factory and module classes use parameter names like receiver$0 and it, and locals like k2 and m3. These names say nothing about what the values are, which makes the wiring hard to read and review. Rename them to descriptive names such as scope and parameters. Behaviour must not change.

MotivationRepositoryFactory.invoke takes a Scope named receiver$0 and DefinitionParameters named it. It resolves MotivationRemoteSource, SessionRepository and ProfileRepository from that scope with get(..., null, null) and builds a MotivationInteractor from them. The names are unclear, and the same pattern repeats across the sibling factories and the module definitions. A reader has to work out each time that receiver$0 is the resolution scope. I'll rename the parameters to scope and parameters and update every get call to match. This is a pure rename: the resolved types, the null qualifier and parameter arguments, the argument order, and the returned object all stay identical. The existing comment about where each dependency is defined stays as it is.

The other factories, such as SignInRepositoryFactory, MotivationApiFactory and SignInApiFactory, need the same treatment. So do the define methods in the module classes, where receiver$0 becomes module and locals like k2 become rootScope. Because parameter names don't affect the override signature, nothing that calls invoke needs to change. I'll also check the remaining factories in the project for any leftover receiver$0 references. A test should resolve MotivationTaskRepository from the module and confirm it still yields a MotivationInteractor built from the scope's dependencies.